DialogFactory currently lives in the shared weltaren common GUI package, but it belongs with the evnenor dialog code, and its callers should import it from there. The file-to-Uri helper used for shared and camera files should also go by one consistent name across call sites.

Right now the camera launcher imports DialogFactory from com.weltaren.common.gui.dialogs. When it has no usable content path, it builds the pending file from cameraFolder plus the file name and gets a Uri for it through the free function createContentUri(pendingFile). The Java share code in another fragment calls the same kind of helper as ContentProviderUtilityKt.toContentUri. I am moving DialogFactory into com.evnenor.gui.dialogs, which is where NoCameraPresentDialog, RoundedBaseDialog and the other dialogs already sit. The helper becomes getFileUri, called as an extension on File from Kotlin. From Java it is ContentProviderUtilityKt.getFileUri(file).

I'm not leaving a type alias at the old package, because every import across the app has to be updated anyway. Those are plain import swaps, so the factory's API stays as it is. The Uri helper still needs a look to confirm that only its name and receiver change and that it produces the same Uri as before. The camera path assigns the result to both contentUri and displayFriendlyUri, so those two must stay the same Uri. A test should check that the camera flow and the share intent both still get a Uri the receiving apps can read. The build itself will catch any stale import.